When DeleteToken gets a tokenType value that doesn't match any known token type, the exception escapes the handler instead of producing a normal error response. Callers should get the usual ErrorResponse, in the requested response type, with a message explaining the bad value.

Right now, once the required-field check passes, the validation step calls TokenType.valueOf on the tokenType argument. For a name that isn't a valid constant, valueOf throws IllegalArgumentException. As the existing comment notes, validation runs outside the try in handleRequest, so nothing catches it and the Lambda fails with a raw exception rather than a structured reply. Missing fields already go through ErrorResponse.getErrorResponse. I want an invalid value to come back the same way.

The smallest fix is to catch IllegalArgumentException right around the valueOf call. There I log it and return an ErrorResponse built from the responseType argument, with the exception message as its single error. I'm not moving validation inside handleRequest's try, because that would change the flow for every other path. The catch is narrow, so other exceptions behave as before. A test should send an unknown tokenType and check that an ErrorResponse comes back carrying the valueOf message. It should also check that a valid tokenType still goes on to the user check.